Each Robolectric test class redefines its own helpers: an `idle()` that drains the main looper, a way to read a `TextView`'s text from a view, and sign-in plumbing. Some tests also reach into the `app.viewmodel2` test package for `idleUntil` and `startBackend`. The copies are drifting apart. For example, the profile test keeps two overloads of `text`, one taking an Activity and one taking a View. The UI tests should share one set of helpers in the activity test package, so that each test reads as its scenario and not as setup. Behaviour under test must stay unchanged.

Today this profile test drains the main looper with its own private `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. It uses that after switching the bottom nav to `nav_profile` and around the language flow. It also defines `text(row: View, id)` just so `row()` can match a RecyclerView child by the text of one of its views. And it pulls `idleUntil` and `startBackend` from `app.viewmodel2`. `WallyStart` and `GroupEditActivityTest` carry the same kind of private `idle()` and `texts()` code. The shared module in `com.elrivio.wally.ui.activity` already holds `SignedInUser`, `signIn` and `next`, so the rest belongs there too.

I'm moving the idling helper into that shared module as `idleFor()`. I'm also adding a `View.text(id)` extension there, next to `idleUntil` and `startBackend`. This test then imports those instead of defining or borrowing them. The extension replaces the View overload of `text`, so `row()` compares `it.text(textId) == text`. I keep the private `text(activity, id)` here because it takes an Activity, and the profile assertions probably still use it. Keeping it costs nothing.

I could just delete the duplicates and import the `app.viewmodel2` versions. But that package is a different layer, and `startBackend` in the shared file is already being moved off it. Pointing everything at the activity package keeps a single home for the helpers. Whatever `idleFor()` does without arguments, it has to drain at least as much as the old `idle()`. Otherwise the profile tab or `LanguageActivity`'s list may not be laid out yet when `row()` looks for "English". The French selection and the positive dialog button click also need the follow-up idle before `preferences.getLanguage()` is read. The unused `Looper` import goes away. The `View` import stays because the visibility check still uses `View`.

The tests themselves are the check. They should still show the profile tab after `profile()`, show English ticked, and store "fr" with a restart started after confirming French. If `idleFor()` drains less than before, the list lookups will return null and the tests fail loudly, which is the failure I want to catch. The other test classes that used `idle()` or `app.viewmodel2` need the same import swap, and each should still pass unchanged.